In CertificationActivity, the method that uploads the user's name, ID number and identity photos for verification is named as if it changed a mobile number. The misleading name confuses anyone reading or maintaining this screen. The method should be renamed to describe what it actually does, with no change in behaviour.

Inside CertificationActivity, the private method postChangeMobile takes a name, an ID number and a list of image file names. It shows a SweetAlertDialog in progress mode titled "正在上传...." and posts the certification data. The submit path builds fileNameList from the first entry of selImageList and the first entry of selImageList2 and passes it to this method. Nothing about it touches a mobile number. The name probably came along when code was copied from a change-mobile screen and was never updated. I'll rename it to postCertification so it matches the activity and its real job.

The method is private, so the rename stays inside this class. Its definition and the one call site near the end of the submit logic are the only places to change, and I'll rely on the compiler to confirm nothing else refers to it. The parameters, dialog text and request body stay exactly as they are. No new test is needed. It is enough to confirm that submitting still shows the upload dialog and sends the same name, ID number and two file names as before.